Saving a shipping address gives inconsistent results. The fragment and the shared result handler write the address to different places, and the "shipping" request goes out on a separate message bus from the one the rest of checkout probably listens to. I want one address-saved path that stores the address where checkout reads it, notifies the usual listeners, and then offers rates or shows the error.

Today, `ShippingResultCallback` stores the returned address through `BelritoApplication.instance.checkoutData`. The fragment reads the address back from `BelritoApplication.instance.checkout` via `e("shippingAddress")`, so the two probably drift apart. The callback also submits "shipping" to `MessageBus.getInstance()`, while the other listeners most likely subscribe on `EventBus.getDefault()`. Meanwhile `CommonShippingFragment` skips the callback entirely. On success it calls `refreshShipping()`; on failure it calls `setBusy(false)` and `showError` itself. Rate polling lives in a separate lambda that duplicates the busy and error handling. I'll point the callback at `checkout` and `EventBus.getDefault()`, then have the fragment hand its result to the callback.

In the fragment, on success I'll pack the address as `args[0]`, because the callback casts `results[0]` to the address type. Both the callback's retry branch and `refreshShipping` will poll through `fetchWithRetry` with one shared rates callback. That callback posts to the main looper, bails if `!isAdded()`, runs `SignUpRunnable` and then `showRates` on success, and otherwise runs `ErrorOrCurrencyRunnable`. I still need to check that `SignUpRunnable` clears the busy state the old lambda cleared. A test should confirm that a saved address reads back from `checkout`, that "shipping" reaches default-bus subscribers, and that a failure shows the error exactly once.